The Deezer tracks screen reads the signed-in account through an accessor that doesn't match the other Deezer screens, each of which uses its own name. Every Deezer fragment should read the current account the same way, so userID and isLogin are filled consistently.

Right now DeezerTracksFrag reads the account through AccountManager.getInstance().getAccountInfo(). The user-mixes fragment uses getLoginInfo(), and the recommendation tracks fragment uses getUser(). AccountManager is being turned into a singleton that holds a DeezerUserInfoItem, with saveUserInfo and getUserInfo, so the tracks fragment has to move to getUserInfo(). I'm doing the same across the sibling fragments instead of keeping old names as aliases, because aliases would leave three ways to say one thing.

The logic stays as it is. The null check on the account info comes first, userID takes user_name, and isLogin is 1 only when msg is non-null and equals "Auto_Define", otherwise 0. getUserInfo() is documented to return null until a device reports a signed-in account, so the outer null guard still matters. Other callers of the old accessor names probably need updating too. A test should check that a null account leaves userID unset and isLogin untouched, that "Auto_Define" gives 1, and that a null or different msg gives 0.